The work repository no longer builds against the renamed database entities and result type. Tool wear records now take a user and a creation time rather than an operator and a date. Setups now take the setup user and a creation time rather than an operator and a start time. The completion result's tool-wear flag also has a new name. The repository should compile again and store the same values under the new field names, so that wear and setup records keep working.

WorkRepository builds a ToolWearEntity in two places: when a work item finishes with tool wear, and when wear is recorded by hand. It also builds a SetupEntity when a setup starts, and a completion result that reports whether wear was written. These use the old field names: operatorId, date, startTime and toolWasWorn. The entity and result classes have moved to a new naming scheme. The shift DAO now uses userId and an endTime-based open check, and other models were renamed as well (isActive, pending). So these constructors no longer compile. The fix is to bind the same values to the new names. userId gets work.operatorId or user.id, and createdAt gets endTime or now. setupUserId gets user.id, createdAt gets the current time, and toolWearRecorded gets the local toolWasWorn flag.

I am not changing any meaning, only the names. I keep the local variable toolWasWorn, the default comments and the duration computation as they are. Other readers of these entities probably also need the new names: DAO queries that sort or filter on date or startTime, sync mappers, and UI code that reads toolWasWorn. Those still need a look. A test should complete a work item with wear and check that the stored wear row has userId equal to the operator and createdAt equal to endTime, and that toolWearRecorded is true. A second test should start a setup and check setupUserId and createdAt.